Click handlers and other support classes in com.zenmefen.game.support hold UI state through a project-local SettableValue interface rather than the real Compose state type. State objects therefore cannot be passed between Compose code and these handlers directly. They should accept and store Compose's mutable state so both sides share one type.

Today UiStateSetter keeps a SettableValue in its state field, takes one in its constructor and in the static create factory, and reads it into a local inside invoke before switching on kind. The same local interface is used by StateSetterFunction, ClampedOffsetUpdater, ConfigurationSink, LoadoutAssigner and others. IntStateHolder implements ReadableState and SettableValue. These local types duplicate what androidx.compose.runtime already offers as State and MutableState, so every handoff to Compose needs an adapter or a cast.

I would rather point every holder and consumer at MutableState, and have IntStateHolder implement State and MutableState, than keep wrapping or bridging. The getValue and setValue calls stay the same, so the switch bodies should not need edits. Every constructor and caller across the support package has to move in step. Any remaining SettableValue references elsewhere still need a check. A test should confirm that create still gives kind 23, and that setting through the handler updates an actual Compose MutableState.